On devices running Android 12 or newer, with the app targeting that SDK level, scheduling alarms and local push notifications fails. Cancelling them and building notification tap actions fail the same way. The platform now refuses to create a PendingIntent unless its mutability is declared explicitly. Without that, local pushes and alarm-driven messages never get scheduled, and tapping a notification may not open the app. Every PendingIntent the library creates should work on Android 12+, and behaviour on older versions should stay the same. This matters because new store releases must target recent SDK levels.

Right now every PendingIntent in this class but one is built from FLAG_UPDATE_CURRENT alone. One lookup uses FLAG_NO_CREATE + FLAG_UPDATE_CURRENT. The alarm registration sets an Intent with the gcm alarm action plus "message" and "local" extras and hands it to AlarmManager.set. The local push path builds a broadcast to PPReceiver with "push_id" and "message". The two cancel paths rebuild a matching Intent and fetch the PendingIntent again. None of these calls states whether the PendingIntent is mutable. On Android 12, when the app targets it, that makes getBroadcast throw IllegalArgumentException, so none of these paths work. The notification builders in UIHelper, which use FLAG_CANCEL_CURRENT for content intents, have the same problem.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver of the PendingIntent to fill in or change the Intent. AlarmManager just fires the broadcast as built, and the notification content intents carry fixed extras. Immutable is also the choice the platform recommends when no fill-in is needed. I'll combine it with the existing flags using a bitwise OR and leave the update and cancel semantics as they are. On the NO_CREATE line the existing addition stays. Because + binds tighter than |, the flag value becomes (FLAG_NO_CREATE + FLAG_UPDATE_CURRENT) | FLAG_IMMUTABLE. That gives the intended bits, since the flags are distinct powers of two.

One edge case is lookup matching. The cancel paths only work if the rebuilt PendingIntent matches the one that was scheduled. Matching goes by request code and Intent.filterEquals, so adding the flag on both the create and cancel sides should keep them paired. Alarms scheduled by an older build without the flag will probably still be found the same way. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag might need a version guard. The UIHelper notification intents need the same flag, and any other PendingIntent creation in the project should be searched for and handled too.

A test should run on an API 31+ device or emulator. It should confirm that registering an alarm and scheduling a local push no longer throw. It should check that the broadcast arrives with its "message", "local" and "push_id" extras intact. It should check that cancelling by id actually stops a scheduled push, and that tapping a notification opens the target activity with its extras. The same flows should also be checked on a pre-12 device to show nothing regressed.